The editor link classes still carry one- and two-letter method names. EditorSession, RefreshScheduler, EditorLinkListener and EditorUrl expose things like n(), a(), c(boolean), d() and b(). The editor tests read as riddles because of this: a check that the session is connected looks like assertTrue(session.n()), and starting or stopping the scheduler is scheduler.a() and scheduler.d(). We want these methods to have names that say what they do, so that callers and tests read plainly and can be maintained. The behaviour must stay exactly the same.

Today the editor session's public surface is made of opaque names. In the tests, n() is the connected check, a(String) sends text, and d(JSONObject) sends a JSON message. c(boolean) pauses and resumes the session. On RefreshScheduler, a() starts the connect loop and d() stops it. Its javadoc even links to {@link #d()}, which tells the reader nothing. The scheduler also has a(JSONObject), c(), h() and e() for send, connection check, server and drop-and-reconnect. EditorLinkListener forwards through a(message) and b(), and reaches into session.t. Nothing here is broken. The problem is that each of these calls has to be looked up before it can be understood.

My plan is a pure rename, keeping every signature and body. On the scheduler they become start, stop, reconnectLater, send, isConnected and getServer. On the listener they become onMessage and onConnected. On the session they become isConnected, sendText, send, setPaused, onMessage, sendVariables, listenToEvents and stop, with its config field named config. EditorUrl.b() becomes get(). I could add descriptive wrappers and keep the old names, but that leaves two names for one thing. Every caller lives inside the project, so renaming in place is cleaner. I am not touching any logic.

Every call site has to move together, or the build breaks. That covers ActivityTracker2's isConnected, requestImage and upload, Apptimize's setup and teardown, the scheduler calling the listener, and the listener calling the session. One wrinkle: Apptimize still calls the field editorClient while the type is EditorSession, and I leave that as it is. The existing tests in this file should keep passing with only the new names. They already pin down that a session is connected after the first frame, that it reconnects after setPaused(true) then setPaused(false), and that the scheduler opens a second connection after a failure before stop() is called.